Several helper classes are hard to read because of inconsistent naming. The app-settings helper spells out the fully qualified JsonParams class name at every use, calls the set of query parameter names "querys", and uses an underscore-prefixed local "_referrer" for a Uri. Other helpers have similar problems: a local called "plain" holds a permission group, and method locals carry an "m" prefix as if they were fields. I want these names cleaned up so the code reads clearly and follows normal Java conventions. Behaviour must stay exactly the same, since callers depend on the current output.

In the app-settings helper, buildAppParams takes a Uri and reads its query parameter names into a set called querys. If the set is non-null, it builds a JsonParams of key/value pairs as appParam. It then wraps that in a second JsonParams, dataParam, with an empty iosUrl and the appParam entry. Every one of those JsonParams references is written as com.uzmap.pkg.uzcore.external.JsonParams, which buries the logic in package noise. The referrer method is similar. On LOLLIPOP_MR1 and above it takes activity.getReferrer(), and below that, from JELLY_BEAN_MR1, it reads Intent.EXTRA_REFERRER. In both cases the result lands in a local named _referrer, which looks like a field or a generated name rather than an ordinary local.

My plan is a rename-only pass. I'll import JsonParams once and use the short name everywhere. I'll rename querys to queryNames and both _referrer locals to referrerUri. The name makes clear that the local is a Uri, while the String result stays in referrer. I'm not restructuring any branches, because mixing logic changes into a rename makes the change harder to review and raises the risk of shifting output that callers rely on.

The same approach applies to the files that change alongside this one. In PermissionResultParser, plain becomes group, since it holds the result of Permission.getGroupByPermission and is passed as the group argument to addEntry. In FileDescriptors.openDescriptor, the locals mFileDescriptor, mStartOffset and mLength lose their "m" prefix, because they are method locals and not fields. Before settling on the import, I need to check that the new import doesn't clash with another class named JsonParams already imported in the helper. A wildcard import pulling in a same-named type would be the likely source of a clash.

Since nothing changes semantically, the check is that everything compiles and existing behaviour holds. A test should pin that buildAppParams on a hierarchical URI with query parameters still produces the same keys and values under appParam, with iosUrl present. The referrer lookup should still return the authority from getReferrer on newer APIs and the EXTRA_REFERRER string on older ones.